The two-culture calculator result screen shows wrong figures when the user picks USD. The combined totals (potential cut and the money to be given) stay in the source currency even though their labels name the selected currency. In the advance and crop-protection layouts, the date row shows the first culture's date instead of the date the money is actually paid. In the TAR layout, the first culture's EXW/DAP sum is replaced by the debt price per tonne. Every value should match its label, so farmers aren't misled about amounts and payout dates.

The per-culture rows in AgroMultiCultureResultFragment already divide by exchangeRate. The combined rows do not. value8 and value10 just add the two responses' getPotentialCut() and getTotalCostOfFutureHarvest(), and each label is built with getString(..., selectedCurrency). In UAH mode that is probably harmless, since the rate is likely 1 there. In USD mode it shows a hryvnia sum under a dollar label. This happens the same way in all three layout methods: the one with the "Дата отримання авансу" row, the one with agro_calculator_zzr_date, and the FAR one with "Дата розрахунку за ФАР". I want all six assignments fixed, not just the one a user happened to notice.

I divide the sum as a whole, (dto1 + dto2) / exchangeRate. Dividing each term separately gives the same number, but the whole sum reads better. It also matches how value5 and the other single-culture rows apply the rate, so all the rows convert the same way. I am not converting on the server side or changing what formatDecimal does. The rate is already local, and the other rows rely on it.

value11 is the second problem. In the advance and crop-protection layouts it is formatted from date1, which is also what value7 shows as the first culture's date. The label says the row is the date the advance or crop protection is received, and that is a different moment. The response carries getMoneyDate(), so I build a Date from getMoneyDate() * 1000L, which treats the value as epoch seconds. date1 and date2 are probably built from seconds the same way, but I still need to confirm the unit where they are set before I rely on it. The call stays inside the existing try/catch, like the other date rows. The FAR layout's value11 does not appear among the spots I'm fixing, and I'll leave it as it is.

Third, in the TAR layout value4 is set to either the EXW or the DAP sum. A few lines later it is unconditionally set again to getDebtPriceTonna() / exchangeRate, which throws away the branch result. value4_2 still shows the second culture's EXW/DAP sum, so the two columns end up meaning different things. Dropping the later assignment lets the branch stand. If the debt price per tonne is really wanted, it needs its own row, and that isn't part of this task. The explanatory comments describing the wrong behaviour go away with the fixes. The comment about collateral ratio and the current rate stays true: value9 and value12 still come only from the first response, and value12 is still never divided, because it is the USD/UAH rate itself.

For edge cases, exchangeRate must not be zero. The single-culture rows already divide by it, so I'm adding no new risk there. A missing money date would show the epoch, and that would surface inside the same try block as the other dates.

A Robolectric test through the activity should cover this. It should open a two-culture result in USD with known server figures and assert several things. value8 and value10 should equal the summed figures divided by the rate. value11 should show the formatted money date rather than the first culture's date, and the test data should use different values for the two so the check means something. In the TAR layout, value4 should show the first culture's EXW or DAP sum. value12 should still show the raw rate.